The scripted app-start steps handle "pick:<id>=<value>" only for Spinners, where the value is a row index. Drop-down fields built on an AutoCompleteTextView can't be picked, so scripts break on them. Such a step should select the row whose text matches the value and notify the field's listener.

Today any "pick:" step ends in the branch that casts the view to Spinner and calls setSelection with kv[1] parsed as an integer, relying on the spinner to tell its listener. An exposed drop-down (AutoCompleteTextView) is not a Spinner, so the cast fails. It also has no selection index of its own, so a row number means little there. I am adding a branch ahead of the Spinner one, guarded by instanceof AutoCompleteTextView. In that branch kv[1] is the row text, not an index. I put the field's adapter behind a throwaway ListView so I can walk rows through getItemAtPosition, compare each row's String.valueOf to kv[1], and on a match call setText(kv[1], false) so filtering doesn't pop the list. Then I fire getOnItemClickListener directly with that ListView as the parent, because typing text alone never triggers the listener.

On edge cases: if no row matches, nothing happens silently. If the field has no item-click listener, the call would throw. A duplicate row text would call the listener once per match. The adapter cast to ListAdapter probably holds for the adapters used, but that still needs a look. A test should check that a named row sets the text and reaches the listener with the right position, and that Spinner picks still take an index.